The ad detail screen's fragment, AdFragment, does not build against AdViewModel. It reads and calls view-model members (the ad, its position, ownership, favorite state, view count, title visibility, deep-link action, the view-count result type and more) under names that AdViewModel does not expose. The fragment needs to use the view model's existing API so the ad page compiles again. Its behavior should stay the same: tracking, favorite toggling, the call flow after a view-count fetch, the owner actions, and the top bar fading as the title scrolls away.

AdFragment is the ad detail screen, and nearly everything it shows comes from adViewModel. It reads the ad and its advert position. It checks whether the ad belongs to the user to choose between the report section and the owner actions. It collects flows for phone protection, favorite state, the costs breakdown sheet, view-count results, the view count itself and title visibility. It also pushes state back: title visibility from the scroll listener, sliders loaded once similar ads arrive or fail, and the one-shot deep-link action. The fragment refers to all of these under names that AdViewModel does not have, so the file does not compile.

The fix is to move every call site onto the names AdViewModel actually exposes. The mapping is one to one. ad and advertPosition become getAd() and getAdPosition(). isOwnAd becomes isOwnOrUserAd(). advertMessage becomes getAdvertMessage(). The deep-link property becomes getDeepLinkAction() and setDeepLinkAction(null). The flows become getPhoneProtectedFlowState(), getDeliverySheetFlow(), viewCountEvents, getViewCountValueFlow(), getAdUserValueFlow() and getOnTopFlow(). setTitleVisible becomes setOnTop, and setSlidersLoaded becomes setRecommendedAdViewPrepared. A few names are unclear. getAdFlow() is the boolean favorite state, and showObserveLoginWall() is what the favorite click calls to toggle the favorite. I match these by their types and by how the fragment uses them, not by their names. I could add forwarding aliases with the fragment's names on the view model instead, but that leaves two names for each member. Adapting only the caller keeps the view model untouched.

The view-count result type changes too. AdViewCountResult becomes AdViewModel.FetchState, with Loading, Loaded and Error, and its handle flag is reFetch. The branch structure stays the same: the spinner goes on for Loading; Loaded waits ContactTimings.callDelayMillis(), clears the spinner and calls callSeller(); Error clears the spinner and shows the generic snackbar. I need to confirm that reFetch keeps the meaning the comment relies on, namely that stale results replayed on re-collection are ignored. Otherwise every new view collection would reopen the call flow.

Some edge cases have to keep their exact behavior. The deep-link action must still be cleared right after the owner actions fragment is created, so it is not replayed on the next view creation. onFavoriteClick must still read the current favorite state before toggling, so that trackFavorite and trackUnfavorite fire for the right direction. The scroll listener keeps its strict comparison, scrollY < adFavoriteController.titleBottom. onPause still skips trackLeave while a related ad is open, now checked through isRelatedAd, or while the activity is changing configuration. isLoggedIn, isFromListing and isPageLoaded keep their names.

Other things have to resolve for this file to build. The fragment calls collectLifecycleFlow with viewLifecycleOwner as an explicit first argument, so an overload taking an owner has to exist next to the receiver-based helper. The fragment reads adValue.isActive, partnerCode and categoryId, so those ad facts need to be reachable as properties on Ad. AdFragmentHiltBase, the superclass, must refer to the real Hilt component-manager types. The image section's base class needs the same treatment. The favorites login wall also changes: it is now attached through showFavoritesLoginWall.attach(this), and I should check that this still binds to the fragment's lifecycle.

For tests, compiling is the first gate. Beyond that, I want a test that drives each FetchState with reFetch true and false and asserts the spinner and callSeller behavior. I also want one that checks the deep-link action is null after hideOwnerActions runs for an owner's ad. Another should confirm that a favorite click tracks favorite or unfavorite according to the state before the toggle. A last one should check that setOnTop receives true at scrollY 299 and false at 300 when titleBottom is 300.